Scanning a staff QR code whose id is not in our local staff table currently opens two dialogs: the "does not belong to your society" message, with a "Scanned QR data not available" dialog stacked on top of it. The guard should see exactly one refusal, the wrong-society message. Entry-window checks also misjudge staff whose in or out times use 24-hour values, so valid staff can be refused or let in at the wrong hour. When the detail view resets, the exit-pass pictures and their tap actions from the previous staff member also need to be cleared.

The staff observer in QRStaffFragment handles a null StaffTable in two places. It calls showWrongSocietyDialog() at the top. It then falls through the `it != null` block and reaches a second `it == null` branch that builds another AlertDialog reading "Scanned QR data not available". An unknown id therefore produces both dialogs. I want the wrong-society message to be the only one, so on null I show it, detach the observer from the getStaffById LiveData and return from the lambda. Removing the observer matters because a Room LiveData probably re-emits whenever the table changes, and each emission would open the dialog again. I leave the later null branch in place but update its comment so it says the branch is no longer reached.

The time check has a separate fault. The code parses "00:00", inTime and outTime with the pattern "hh:mm". That pattern uses the 12-hour clock field, but these values are meant as offsets from midnight on a 24-hour scale. Afternoon times and the "00:00" baseline can therefore come out wrong, and the computed window offsets `f` and `t` drift away from `d`. Switching all three calls to "HH:mm" reads hours 0–23 directly, and the comments should name the same pattern. Stored times are probably in 24-hour form already, but that still needs a check against how they are written.

The reset routine hides llStaffCode, shows llFlat and blanks idProfilePic. It leaves pic1 and pic2 holding the previous exit-pass images and click listeners, so a later view can show another person's attachments. I clear both drawables and set their listeners to null. For testing, scanning an encrypted code with an unknown id such as 99999 and idling the main looper should leave the latest dialog reading "This QR Code does not belongs to your society, Please scan again", not the second message.